Photos can't be used with the shared choice and selection machinery. That machinery recognises items through a common identity contract, and PhotoItem doesn't implement it. Photos should be identifiable like other choosable items, so that a chosen photo can be matched and deduplicated. The identity is the local file path, or else the address, or else the server path.

PhotoItem is a plain Serializable holding a kind, a tag, and a file, name or url. The new BaseChoiceActivity and its helpers work with items through app.choice.model.ItemIdentifiable, so a PhotoItem can't take part as things stand. The fix is to have PhotoItem implement ItemIdentifiable<String> and supply getSimpleId(). A photo's identity already exists in one place: its toString() gives the local file's path, else the address, else the server path. Delegating to toString() keeps one definition of "which photo this is" instead of copying that fallback order into a second method that could drift.

The catch is that toString() becomes part of the identity contract. Anyone who changes it for display or logging would change matching. The doc comment on getSimpleId should state the precedence so that link is visible.

Edge cases: a PhotoItem with none of file, url or path set. I still need to check what toString returns then, probably "null" or empty, and such items would then collide. The "+" AddButton cell probably needs a look too.

A test should pin that getSimpleId equals the file path when a file is set, falls back to the url, then to the server path, and stays consistent between two items built from the same file.